The district response callback gets the element type for Gson from a district list type helper in another package, named by its full path. The district callbacks should share one clear district list type, so the parsed list stays a list of districts without this package tie.

Right now DistrictCallback, when the response code is 1, reads the "data" array and asks `app.valvavel.DistrictListType` for the generic list type. It checks that type for null and then hands it to `new Gson().fromJson`. That works, but the callback is tied to a class in another package, and several sibling callbacks copy the same call. Some of those siblings have also picked up the wrong token, such as a tehsil token in a district callback. I want one district list token, `DistrictListTypeToken`, used by name. I am not adding a fresh anonymous `TypeToken` subclass in each callback, because that spreads copies that can drift apart.

The new token has to carry the same element type. If it does not, Gson quietly builds generic maps instead of district objects, and the failure only shows up later at a cast. The null-check message text stays as it is. The other callbacks that still use the old or wrong tokens need the same swap. A test should parse a small sample "data" array and check that the elements come back as district objects.